The reading diagnostics fragment no longer builds with the rest of the reading screens. It still calls fragment and event-bus methods through short names such as w(), n(), M(), W(), v1() and x0(), and through a c_2 event-bus class. The sibling reading fragments now use the standard support-fragment API and greenrobot's EventBus. It also still reads ReadingEvent fields by old names and overrides a base-class method that has been renamed. The fragment should compile against the same APIs and contracts as its siblings while behaving exactly as it does today.

This fragment adds one DiagnosticFragment per diagnostic voice into readingContentMainContainer. Both saveCurrentFragment and isNavigable walk the child fragments to build a diagnostic value. isNavigable shows a warning when too few codes are present. The fragment registers for ReadingEvent on attach and unregisters on teardown, and onEvent ignores events addressed to another reading. All of that goes through calls whose names are unclear: w() for the child manager, b(...).h() for add and commit, n() and M() for activity and resources, W() for the view, v1 for setting arguments, and c_2.c().n/q for register and unregister. The sibling fragments have moved to getChildFragmentManager, getActivity, getArguments, onCreate, onDetach and de.greenrobot.event.EventBus, so this file no longer matches them.

I map each call onto its standard equivalent and change nothing else. The child transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(). Reading the children uses getChildFragmentManager().getFragments(). The dialog uses getActivity() and getResources(). The null guard in onEvent uses getActivity() and getView(). The factory calls setArguments. I could keep a thin adapter that exposes the old short names, but nothing else uses them any more and it would hide the lifecycle. Plain framework calls match what ReadingSegnalazioneFragment and CensimentoFragment now do.

Registration moves to EventBus.getDefault().register(this) in onAttach. The teardown override becomes onDetach, which calls unregister before super.onDetach(). Attach and detach come in pairs, so every registration gets exactly one unregister. Unlike ReadingSegnalazioneFragment, I don't add an isRegistered guard, because this fragment never registers anywhere else. The comment above the registration still names x0, and I should reword it to say onDetach so it doesn't point at a method that no longer exists.

Two contracts outside this file force further edits. ReadingSegnalazioneFragment overrides hasUnsavedChanges with @Override, so the base class probably declares that name now. This fragment's allowsBack must therefore be renamed or the override fails to compile. It keeps returning false. The name now reads as "nothing unsaved", and I should check how callers of the base method use that result. ReadingEvent also appears to carry letturaId and key rather than readingId and field. In onEvent, the early-return comparison and the "rilevazioni" check both need the new names, with the same logic: a letturaId of 0 still reaches every reading, and other mismatches are still dropped.

Some behaviour should stay exactly as it is. Validation still splits the value on a single space and compares the count against counter.num_obbligo_voci, or fails when that is positive and the value is empty. The warning text still comes from R.string.warning_diagnostics_unfilled. The diagnostics list is still kept only in the instance field, not in the arguments bundle. Other files import the new EventBus too, and the build needs to provide it. Any remaining ReadingEvent producers must also set letturaId and key, and that still needs a look across the project.

A test should check several things. Creating the fragment puts one DiagnosticFragment per voice into the child manager. isNavigable returns false and shows the unfilled warning when there are fewer codes than num_obbligo_voci, and true otherwise. onEvent handles an event with letturaId 0 and key "rilevazioni", and ignores one with a different non-zero letturaId. After detach, events posted on the default bus no longer reach the fragment. hasUnsavedChanges returns false.